The account job tests repeat themselves. LoginJobTest and UpgradeJobTest each carry their own copy of the password-login steps on the phone login screen. Every test reads toasts through ShadowToast directly. Every test names the next started screen with screen(next()). RegisterJobTest casts TextViews by hand to read their text. AccountJobBase is meant to be the account screens' base, yet it holds general view-tapping and dialog helpers. These should serve other areas too. Tidy this so each account test reads as plain steps, with the shared account flow living in one place. Behaviour under test must stay exactly the same.

Right now LoginJobTest defines a private static passwordLogin that starts PhoneLoginActivity, types the name and password into et_ac_pl_phone and et_ac_pl_pwd, ticks the cb checkbox and clicks btn_ac_pl_login. UpgradeJobTest has a near copy that only differs in returning void. Both tests, and RegisterJobTest, poll ShadowToast.getTextOfLatestToast() and check the started screen with screen(next()). AccountJobBase, for its part, carries type, click, find, dialog handling, NumberPicker picking and photo choosing. None of that is specific to accounts.

I plan to move the generic helpers (type, click, find, dialog, pick, choosePhoto, follow, peek) up into ShopTestBase. I'll also add small readers there: toast() for the latest toast text, started() for the name of the next started activity, and textOf(activity, id) for a TextView's text. AccountJobBase then shrinks to the tall-screen @Config plus one passwordLogin that returns the PhoneLoginActivity. Returning it keeps LoginJobTest working, and UpgradeJobTest can simply ignore the result. A shared base method is better than keeping two private copies, which can drift apart.

I need to watch for equality changes. The old waits used "1/1".contentEquals(CharSequence), so textOf must return a String, and .equals gives the same result. toast() has to return null when no toast has appeared yet, just as ShadowToast does, so the waitUntil lambdas still compare safely with the literal on the left. started() must consume the next started intent the same way screen(next()) did, or later follow() calls would see a different queue. Once this is done, each test file drops its unused imports (CheckBox, TextView, ShadowToast, PhoneLoginActivity, Robolectric, RuntimeEnvironment where no longer used). The tests need no new assertions. The existing login, SMS, register and upgrade tests passing unchanged is the check that the refactor kept behaviour intact.